The icon picker sheet and its list and row pieces are hard to follow because their constructor parameters and local flags carry meaningless names like iconPickerViewModel, disposer, i, booleanState2, p0 and f3, while the fields they fill have clear names. A reader has to map each argument to its field by position. Please rename these so each parameter matches the field it sets and each flag says what it means. Behaviour must not change.

Today the IconPickerSheet constructor takes arguments named iconPacks, iconPickerViewModel, disposer, i, booleanState, booleanState2 and p0. It assigns them to packsState, viewModel, onPickIcon, gridColumns, selectedIcon, showCustom and phase. The only way to see which is which is to read the assignments. The remember block has the same problem. Its flag f3 ORs the changed checks for the packs state, the view model, the pick callback and the column count, and then decides whether to rebuild IconPackListContent. I'll rename the parameters after the fields they fill and call the flag inputsChanged, because that is what it tracks.

This is a pure rename, so argument order, the non-short-circuiting bitwise OR and the remembered-value logic all stay exactly as they are. Inside invoke, the local iconPacks is a separate variable that is passed to composer2.changed and to the IconPackListContent constructor. I'll leave that local untouched. IconPackListContent and IconPackItem2 have the same opaque constructor names, so I'll rename those parameters to match their fields too. In IconPackItem2 I'll also change the int i from obj2 to index and its OR flag f to inputsChanged. Callers pass arguments by position, so no call site changes. Because nothing observable changes, no new test is needed. Existing recomposition tests for the picker should still pass, confirming the remember keys are the same.